Numeric header values passed from JavaScript reach the server in the wrong form. An integer such as 3 arrives as a double and can go out as "3.0". Null values and nested values are not handled predictably. Headers should be sent as the caller wrote them.

In this helper, compactStartService turns the incoming datas ReadableMap into a JSONObject through JsonHelper.toJsonObject. It stores that object with UploadPreferences and then reads the length of its "datas" array. UploadTask later reads the stored config and builds headers with JsonHelper.toStringMap(JsonHelper.toMap(...)). Bridge numbers come in as doubles, so a whole number travels as 3.0 all the way to the header. I am moving the bridge-to-JSON conversion and the header stringification into one engine class. Its normalize step makes whole finite numbers into long strings, writes maps and arrays as JSON text, and drops JSON nulls. This helper should use the same toJsonObject so that the stored config and the header code agree. JsonHelper is probably then unused, but I still need to check its other callers. ArrayConverter and UploadTask switch over in the same way.

Tests should check these cases. A header of 3 gives "3". A header of 2.5 stays "2.5". A null header is left out. A nested map comes through as its JSON text. NaN is not whole under the Math.rint comparison, so it probably ends up as "NaN". Finally, compactStartService should still store a config whose "datas" length matches the input.